The test helper that gathers an activity's visible texts only reads classic TextViews. Anything drawn with Jetpack Compose, such as the main screen's Compose bottom navigation, comes back empty. Tests that assert on what the user sees therefore miss Compose labels. The helper should report Compose text together with view text, in layout order.

Today visibleTexts walks the view tree. It skips views that are not VISIBLE, takes a TextView's non-blank text, recurses into ViewGroups and returns nothing for anything else. A Compose host is a ViewGroup but holds no TextViews: its text lives in the semantics tree. So Activity.texts() silently drops every Compose string. Now that the main screen has a Compose bottom bar, the new screen tests need to see those labels.

I'll add a branch for ViewRootForTest ahead of the ViewGroup case. That branch has to come first, because the Compose root is probably also a ViewGroup and the generic branch would otherwise catch it and find nothing. From its semanticsOwner I'll walk the unmerged root node, not the merged one. The merged tree folds a child's Text into its clickable parent, and I want each label once, from the node that actually holds it. Each node gives its SemanticsProperties.Text entries (or none), then its children in order. Compose text isn't filtered for blanks the way TextView text is; that is worth watching. A test should check that the bottom bar's labels appear in texts() and in layout order.